The login listener interface carries the name LoginListener2, a leftover numeric suffix that is confusing to callers. Every user of it, including PushManager's static listener field, should refer to it by the plain name LoginListener, so the codebase reads consistently and the suffix stops suggesting a second variant.

PushManager holds a static field typed as LoginListener2, initialised with a PushLoginListener, and imports that type from the login component package. The interface is probably being renamed to LoginListener in that package, so this import and the field type have to follow. Otherwise the file no longer compiles. Nothing about behaviour changes. The same PushLoginListener instance is created, and the service connection and the settings-sync comment stay as they are.

I keep this a pure rename and add no alias or deprecated subtype. Keeping both names would leave the ambiguity in place. Every other user has to move in step: PushLoginListener's implements clause, LoginEventDispatcher's ItemVisitor type and visit signature, the anonymous class in StarThemeSelectPopActivity, and the fields in the fan-circle activities and views. The files not listed still need a look for remaining references. No new test is needed; a clean build should confirm it. A quick login should still reach PushLoginListener.onLoginFinish.